When a user has been offline long enough to build up more than one page of unsynced records, sync only uploads part of them. The leftovers stay marked as pending on the device and never reach the server, so other devices never see them. Sync should keep pushing until every pending book, category, record, tag and tag mapping is uploaded and carries the server's version. The push test should cover a backlog larger than one page, and the pull test should not clash with the push test's record ids.

The push test in KoiSyncJobsTest creates exactly 500 offline details, runs sync, and checks that the server holds 500 detail rows. It then checks that nothing is left to push: listRecentDetails, getTagsPaged and getTagMapDetails, each asked for up to 500 rows, come back empty. It also checks that the last record carries the sv the server gave it. With exactly 500 rows the test cannot tell a push that loops over pages from one that sends a single batch and stops. The paging reads use a limit of 500, and getCategoryPage is called with 500 too, so the page size is probably 500. A backlog of 500 fits in one page, and the bug stays hidden.

The likely cause is that the push side reads one page of pending rows, uploads it, writes back the server versions, and returns. A local-first app can easily pile up more than one page offline, for example from an import or from long use without a network. Whatever is left over waits for the next sync, or worse, is never scheduled again if the job thinks it is done. The push should keep reading and uploading until the pending query comes back empty. I want to loop in the push itself, not raise the page size, because a bigger page only moves the limit and makes each request heavier.

For the test, 501 details is the smallest count that needs a second page. I assert 501 server rows and check the sv on koi_d_501, the row that only a second round would carry. The "nothing left" checks still read with limit 500, which is enough. If only the first page were pushed, one row would remain, and that read would not be empty. I rename the test so it says the rows arrive in pages. Edge cases for the loop: a page that ends exactly at the backlog size has to end on an empty read, not an endless loop. Each round has to mark its rows synced before the next read, or the same page comes back forever.

The pull test already stores 501 details on the server and used ids koi_d_1 to koi_d_501. Those ids now overlap fully with the push test's local rows. The home list comes from a view that groups by record id alone and does not include uid. Leftover rows with the same id under another user could merge or hide entries, and the count of 501 AccountDetailView rows would break. Record ids should be unique across users anyway, so I give the pulled rows their own prefix, koi_d_pulled, and add a comment saying why. I also update the dataFlag lookup to koi_d_pulled501.

Whether each test gets a fresh database or uid needs a look in the setup. The rename protects the pull test either way. The test should pin down that a backlog over one page fully arrives, that the rows on the second page get server versions, and that a later sync on the pull side reports no further work.